The one-click purchase plan screen is hard to read and maintain because it relies on unclear names: an unnamed string check, an unnamed subscribe call, a request named queryPurchaseItems, and a binding setter that may not match its layout. I want it to use readable library and API names, matching the goods and category screens being cleaned up alongside it. Behaviour must stay the same: an empty first field still blocks the request with the same toast.

Today the confirm handler calls y.j on the quantity field's text. If that returns true, it shows "请输入正确筛选数量" and returns without sending anything. Otherwise it builds a TreeMap that includes purchaseCount, shows the progress dialog, calls ApiRequests.queryPurchaseItems and attaches an HttpResultSubscriber through a method named only a. None of these names says what it does. The header comment also names queryPurchaseItems, so the documentation and the code describe the same unclear thing.

The empty check becomes StringUtils.isEmpty from commons-lang3, the same replacement used for the name check in the category screen. The subscription becomes an explicit subscribe on the request. The request becomes getPlanGoodsList, and the header comment follows it. This only holds if ApiRequests actually exposes getPlanGoodsList, with a return type whose subscribe accepts HttpResultSubscriber. Other files move to rx.Observable in the same way, but I still need to confirm this method. The behaviour of isEmpty on null versus empty text should match what y.j did, and I probably need to check that before relying on it. An inline comment still refers to y.j and needs a look afterwards.

The binding setter becomes setClickHandler. The generated name depends on the variable declared in this screen's layout, and sibling screens go different ways, one to setClickHandler and another to setClickListener. So I need to confirm this layout's variable rather than copy another screen. A test should check three things: an empty first field shows the toast and sends no request; confirm passes purchaseCount in the map to getPlanGoodsList; and the returned lines still reach PurchaseDraftActivity.setPlanDetails.